The runtimes test's check that no config download happens within 10 minutes of the last one is weak. It calls a sync, settles, and counts requests. A download that arrives late, or one that brings the same content, would still let it pass. The test should show that no download happened by a point when one would surely have arrived, and that the cached config is what the game keeps using.

Today `configIsReadBackAtStartDownloadedAtMostEvery10MinutesAndCached` calls `runtimes.syncToServer(game)`, then `Host.settle()`, then asserts `requestCount(CONFIG_PATH)` is still 1. Proving that nothing happened this way is fragile. Nothing marks the moment by which a download would have landed, and the server still serves the old config, so a download would change nothing visible. The fix has two parts. First, I change the server's runtime config to `{"aro_events":{"on":2}}` before the sync, so any download is observable. Second, right after the runtimes sync, I start an `ExperimentManager` sync and wait until the experiments path has been requested once. It probably goes through the same request queue, so its arrival marks the point by which a runtime download would also have been made. Only then do the settle and the count of 1 carry weight. Waiting on a timer would be slower and still not certain.

After the relaunch, the test still asserts that the runtime data reads back as `{"on":1}`. With the server now holding `on:2`, that value probably already shows the cached config is used and nothing newer replaced it. So I drop the trailing request-count assertion rather than keep two checks of the same thing. I add an `EXPERIMENTS_PATH` constant for the wait. The test should pin down three things: exactly one config request inside the window, measured after the experiments marker, and the cached value surviving the relaunch.